The JSON adapter for the email sign-in request calls reader and writer methods by single-letter names (b, g, N, R, U, e). These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably does not compile against the library as published. I want it to use the real Moshi method names, consistent with the other request and response adapters.

Right now fromJson opens with reader.b(), loops on reader.g(), dispatches on reader.N(options), skips unknown keys with R() and U(), and closes with e(). toJson does the same on the writer, using b(), g(name) and e(). By their position these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The way to fix this is to call those real methods directly. A compatibility shim that maps the short names would only hide the problem. The sibling adapters for phone and Google sign-in, and the media and prescription adapters, are getting the same renaming. In some of them fromJson, toJson and moshi.adapter are renamed too. This file's override signatures and adapter lookups still need a look so they match.

The behaviour has to stay exactly the same. The mask logic, where bits 0 to 2 are cleared as keys are read and -8 means all keys were present, is unchanged. So are the key names username, password and app_version, and null fields are still written. A round-trip test should check a full object and one with a missing key, which goes down the default path. It should also check that an unknown key is skipped.